In GameWorld, the parameter of the stat interpolation helper is named `strategy`, but it actually carries a skill level from 0 to 100. The misleading name invites misuse by callers and reviewers. It should be named for what it holds, with the Javadoc matching.

Today `interpolate` takes `strategy`, a 2×squadSize `table` and `carIdx`. It scales the min-to-max spread by `strategy / 100`, adds the min, and adds `nextRandom(spread / 6)`. The Javadoc already calls that argument a "skill level (0..100)", and so does the inline example ("skill 50"). Only the identifier says "strategy", so anyone reading a call site could think a strategy value is being passed. I rename the parameter to `skill` and update the `@param` tag to match. The method is private, so only this class's callers are touched, and they pass the argument by position, so no call site changes.

The arithmetic stays exactly as it is. The integer division order, the negative spread when max is below min, and the zero randomness for spreads under 6 all behave as before. A test, if any, only needs to confirm that interpolated stats are unchanged for a fixed random seed. The separate cleanup of the empty `Selector` constructor is unrelated to this.